The customer list crashes when a customer query callback hands back a null result object. This can happen on first load, pull-to-refresh, load-more and server-state refresh. Each of these paths works out whether more pages exist, and logs page and record counts, by calling methods on that result without checking for null. The app then throws a NullPointerException instead of showing an empty or partial list. A null result should instead be treated as "nothing more to load": the loading and refresh indicators should finish normally and the list should stay usable.

Several callbacks in CustomerListPresenter take a query result and do the same thing with it. In each one the customers may first be run through setViewTypes. The code then computes hasMore as pageIndex minus result.getTotalPageSize(pageSize) being at most zero. It logs that page total, and inside the Runnable given to postToMain it logs result.getRecordCount(). None of these calls guard against result being null. The customer list itself already goes through checks like CollectionUtils.isEmpty. So a null result slips past the list handling and then blows up on getTotalPageSize in the worker callback. If that line somehow ran, it would blow up again on getRecordCount on the main thread.

This null dereference is the only cause I need to address. The symptom is worse than it looks. The exception fires before postToMain is called, so hideLoading, finishRefresh, finishLoadMore and setServerStateRefreshing(false) never run. In the load-more paths, loadingMore is never reset to false either, so the spinner hangs or further paging is blocked.

I could return early when result is null. But that would skip the view updates I just said must happen, and I would have to copy the whole UI-finishing sequence into an early branch in each callback. I prefer to keep the existing flow and make the three uses of result tolerate null. hasMore becomes result != null && the existing comparison, so a missing result means no more pages. The two log expressions use a conditional that falls back to 0. This keeps each edit small and leaves the main-thread Runnable doing exactly what it did before. Another option is to make the data source never deliver null, and that still deserves a look. The presenter should still defend itself here, because it owns the UI state that gets stuck.

On the edge cases: when result is null, hasMore is false, so setHasMore(false) stops further load-more attempts. That is the right reading of "no data". pageIndex is still whatever the caller passed, and I am not changing how it advances. When result is not null, the short-circuit evaluates the same comparison as before, so behaviour on the normal path does not change. The log fallback of 0 is only diagnostic. Because the lambda-free anonymous Runnable captures result, result must already be final or effectively final. The null checks inside run() read the same captured reference, so nothing changes there.

The same pattern shows up in five places: initial load, refresh, two load-more variants and the server-state refresh. I have to apply the fix to all five consistently, or the crash just moves to whichever path I missed. I will search the rest of the file for any other getTotalPageSize or getRecordCount call on a callback result, in case a sixth copy exists.

A test should drive each of these callbacks with a null result and a null or empty customer list. It should assert that no exception is thrown, that setHasMore(false) is reported, and that the matching finishing call (hideLoading, finishRefresh, finishLoadMore or setServerStateRefreshing(false)) still happens on the view. For the load-more paths it should also check that loadingMore ends up false. A second case with a non-null result should check that hasMore still follows the pageIndex versus total-page comparison, including the boundary where they are equal.